The tag-handling code in this JSP page class compares the results of doStartTag and doEndTag against bare numbers (0, 2 and 5). Readers have to lean on nearby comments to know that these mean "skip the body", "buffered body" and "skip the rest of the page", and some checks have no comment at all. Sibling page classes have the same problem. I want every one of these comparisons in this page to use the standard JSP tag API's meaning directly, so the code explains itself and matches its siblings. Rendering behaviour must not change.

Each tag invocation in this page follows the same pattern. It sets attributes, assigns the current-tag field and calls doStartTag. If the result is not 0, it renders the body inline, but first throws a JspTagException when the result is 2, because none of these handlers implements BodyTag. It then calls doEndTag, and if that returns 5 it clears the active tag, calls _releaseTags and returns true so that callers stop. The earlier methods use the variable `result` and `currentTag`. The later ones use per-tag variables such as `amResult`, `rowResult` and `footerResult`, with `_activeTag`. The numbers are correct, but they are magic values. The comments around them exist mainly to translate the numbers, and several blocks carry no comment.

The fix is to write each comparison against the JSP tag API's own constants: Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for 2 and Tag.SKIP_PAGE for 5. These are compile-time constants in the javax.servlet.jsp.tagext interfaces, so the compiled comparisons are identical and runtime behaviour does not change. I could instead add private static finals to this class, but that would only create a second name for values the API already defines. It would also drift from the sibling pages, which are getting the same treatment with the API constants.

The early methods already refer to javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, fully qualified, inside the exception-guard condition, and they only need the `!= 0` test replaced. The later methods compare against 2 and 5 as well, and I plan to write Tag and BodyTag there by their simple names. That only compiles if both interfaces are imported or otherwise resolvable in this class. I still need to check the import list before relying on the short names, and fall back to fully qualified names if they are missing. I will leave the existing fully qualified uses alone rather than mixing the two styles within a single statement.

Some conditions take the odd form `amResult != 0 && amResult == 2`, and the same shape appears for `pmResult`, `errorResult`, `cancelResult` and `okResult`. The first conjunct is redundant, but I will keep the structure and only swap in the names, so that this stays a pure readability change with no logic edits mixed in. The comments that spell out "0 is SKIP_BODY", "2 is BodyTag.EVAL_BODY_BUFFERED" and "5 is Tag.SKIP_PAGE" remain accurate after the swap. Trimming them can wait. The exception message strings already name BodyTag.EVAL_BODY_BUFFERED and stay exactly as they are.

Other work follows from this. The same substitution is being made across the sibling page classes, some of which write the BodyTag name fully qualified. I need to sweep this file for any remaining `== 5`, `!= 0` or `== 2` tag-result comparisons so none is missed. I also need to be careful not to touch unrelated numeric literals.

For testing, behaviour should be pinned down at the tag-protocol level. A handler whose doStartTag returns SKIP_BODY must produce no body output. One that returns EVAL_BODY_INCLUDE must write its body blocks inline. One that returns EVAL_BODY_BUFFERED must make the page throw JspTagException with the unchanged message. A doEndTag that returns SKIP_PAGE must trigger _releaseTags and a true return, so that no further output is written. Besides those checks, the rendered output of the page under a normal request should match byte for byte what it produced before.